The view-binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references will not resolve, so the module does not compile. Every view-ID reference should point at the standard `R.id` nested class so the bindings build and find their views again.

In this binding's `bind` method, the four required text views (`item_add_on_pager_label_3sakti`, `item_add_on_pager_text_view_code`, `item_add_on_pager_text_view_harga`, `item_add_on_pager_text_view_name`) are looked up in order. Each one sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` if nothing is found. The `id` values come from `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Defining an alias class would only hide the mismatch, so I'll point each reference at `R.id` directly and leave the lookup order, the null checks and the break-on-first-missing behaviour as they are.

The same rename is needed across many other bindings. Some of them pass the constant straight into `findChildViewById` as well as assigning it to `id`. It also applies to ButterKnife `@BindView` annotations in the dialogs. I still need to search the whole project for any leftover `R.ViewIds` reference. The main check is a clean compile. A binding test could also inflate this layout, confirm all four TextViews bind, and confirm that a missing view produces an exception naming that resource.